An ItemsBox section whose data source gives a header but returns null from getFooter cannot be shown. The layout crashes on the missing footer instead of just leaving it out. Sections with no footer are common, for example a campus name above its list of routes. They should render their header and items normally, and a regression test should cover this.

When VirtualizingLayout in ItemsBox needs a cell for an item and no cell is already attached, it looks up a reusable cell by the item's data class, cell type and layer index. If none is found it builds a new RecyclableCell keyed on that same class. Both paths call forItem.data.getClass() directly. A section's footer item carries whatever getFooter returned, so a null footer gives null data, and that call throws a NullPointerException. I could instead skip creating footer items when getFooter is null. But that would mean changing the section code that builds items, and possibly the cell-type bookkeeping, which I would still have to check. The smaller fix is at the point of failure: work out the data class once, using Object.class when data is null, and use it for both the lookup and the construction. Recycling still works, because cells made for null data share the Object key.

For the test in ListBoxTest I set up an ItemsBox with a StackLayout inside JichuActivity. It gets one anonymous IItemsBoxSectionDataSource with the header "南山总校", a null footer, and two items, "一号线" and "二号线". After Gestures.settle() I assert that the box's texts contain the header and both items. Reaching that assert proves there is no crash, and the check confirms everything was actually rendered. I need to import List for getItems.